The driver order detail screen has several crash and resource problems. Tapping the call button crashes if the phone number has not been set yet, for example when the details have not finished loading. When the order has no start point, the detail rendering crashes instead of showing what it can. The embedded map also does not follow the activity's lifecycle, so it keeps working while the screen is paused and is not cleaned up when the screen is destroyed. The screen should handle missing data without crashing and should manage the map properly as it goes to the background and closes.

The call button handler builds the number with `binding.callPhone.getTag().toString()`. The tag is only set in `onDriverOrderDetails`, so a tap on a status between 2 and 9 before the details arrive dereferences null. Switching to `String.valueOf(...)` turns a missing tag into the text "null". That text fails `PhoneUtil.isPhone`, so the existing else branch runs instead of a crash. I prefer this over adding a separate null check because the validation path already handles bad numbers. The cost is that the user sees the generic invalid-number feedback rather than something specific to "still loading". That is acceptable, but a test should confirm that a null tag reaches the else branch.

When the order details are rendered, `startPoint.getLat()` is called unconditionally. The end point right below it is already guarded by `!Null.isNull(endPoint)`, so the start point is simply missing the same guard. Wrapping the `MapUtil.getDistanceAndTime` call the same way keeps the two consistent. When the start point is null, the subtitle is neither set nor explicitly hidden, so it keeps whatever the layout or earlier state gave it. I should check whether it should be hidden in that case. I should also check whether other uses of `startPoint` further up in that method need the same guard.

The `mapView` is never told about lifecycle events. Forwarding `onResume` and `onPause` right after the super calls, next to the existing refresh timer handling, fits the pattern the map SDK expects. `onDestroy` should go before `super.onDestroy()`, while the binding is certainly still valid. `onSaveInstanceState` and `onLowMemory` forwarding are probably also needed, and `onCreate` should already call `mapView.onCreate`; both still need a look. A test should pin that pause and resume leave the map usable and that destroying the activity does not throw.